The RSS item list relies on per-item IDs read from the cursor's "_id" column. This can make the list crash or misbehave when those IDs are missing or not unique. The list should show and update items reliably without depending on that column.

Right now the adapter's constructor calls setHasStableIds(true), and getItemId moves the shared cursor to the requested position and reads "_id" with getColumnIndexOrThrow. That has two problems. First, if the cursor feeding the list has no "_id" column, the adapter throws. If IDs repeat, which is likely when items come from several feeds, RecyclerView's stable-ID bookkeeping probably gets confused. Second, getItemId quietly moves the same cursor that binding and click handling use, so the cursor's position can change underneath them. I could try to build a synthetic unique ID instead, but nothing in the adapter needs stable IDs, so dropping both the flag and the override is simpler.

The click handler in the holder changes alongside this. It now just calls moveToPosition before dispatching to shareListener or the other listener. I still need to check how that behaves when getAdapterPosition returns NO_POSITION or the cursor is null. Tests should check that the list binds and scrolls with a cursor that has no "_id" column, and that tapping share acts on the tapped row.